A basin's sediment model has settings that can change while the model is in use: the transport potential and cohesive transport methods, quality routing, the cohesive option, the grading, sediment routing, fall velocity and hindered settling. Today the sediment listener can only observe sediment settings, so nothing can react when these basin-level settings change. Listeners should be able to follow a basin's sediment model in the same way, and leave it cleanly when they are done.

Right now SedimentListener has a single source. Its constructor takes a SedimentSettings, stores it and registers itself. detach() removes the listener from the settings and sets the field to null, so a second call does nothing. Every handler is an empty method that subclasses override. Nothing lets a listener register with a basin's SedimentModel, and there are no callbacks for that model's events.

I want to keep this one class and not write a new listener type the way TransportPotentialListener and SedimentRouterListener are written. That keeps the existing subclass-and-override pattern, and a subclass can pick up model events beside settings events. I'll add a second field, model, and a constructor that takes a SedimentModel and calls addListener on it. detach() then clears each source it holds: if model is non-null it calls removeListener and nulls the field, so repeat calls stay harmless whichever constructor was used. Each new handler gets an empty body: onTransportChanged, onQualityRoutingChanged, onCohesiveTransportChanged, onCohesiveOptionChanged, onGradingChanged, onSedimentRoutingChanged, onFallVelocityChanged and onHinderedSettlingChanged. Most take the new value as TransportPotential, boolean, FallVelocityMethod or HinderedSettling. Grading takes a ProjectTemperatureMethod, which SedimentRouter.getComposition treats as the basin's grain classes. The name is unclear, but it is the type in use.

SedimentModel has to provide addListener and removeListener and fire these handlers when its setters change a value. That part still needs a look. Tests should check three things. Building a listener from a model registers it. detach() unregisters it and can be called twice safely. A listener built from settings still detaches as it does now, with model left null.